The playback command names mislead readers. The call that loads a track and starts it playing is named as if it only fades, and the call that resumes already-loaded players is named as a fade-in. We want names that say what each call does, so the state machine and the tests read correctly.

Today PlaybackController.loadAndFade sets the track, updates the mode and cancels the fadeController. It then starts playback according to mode. In modeFull with music enabled it calls audioPlayer.loadWithVolume at maxVolume. In modeFade it loads at minVolume and also loads the seekablePlayer. So only one branch fades, and every branch that has music enabled starts the music player. fadeIn cancels any fade and resumes the loaded players without reloading them, and its own comment says so. The names promise behaviour that only part of the code delivers. loadWithVolume on PlayerController hides the fact that it always prepares with play-when-ready set. I will rename these to loadAndPlay and resume. I am not adding new methods beside the old ones, because keeping two names for one behaviour would leave the confusion in place.

This is a rename only, so the behaviour of each branch stays the same. Several other places need updating: the PlaybackControl interface, the PlayerController interface and its javadoc, SimpleAudioPlayer (including its self-call when it advances to the next group and the comment on the volume field), PlaybackStateMachine, and the expected call strings in TourRulesTest. The tests should still pin down the exact order of calls under the new names.